The video info screen puts a marker on the map for where the uploader filmed the video, but the helper that adds it is named as if it marks the viewer's own location. Rename it so the name says it places the video's location, and keep behaviour unchanged.

In ActivityVideoInfo, once latitudeE6 and longitudeE6 are known, the code builds an LPGeoPoint called uploaderPoint and passes it to a private helper, updateMyLocation. The helper creates an LPPointOverlay at that point using getParent() and adds it to mOverlays. Nothing about "my" location is involved: the point is the uploader's coordinates for the video. The name misleads anyone reading the map code into thinking the device's position is plotted here, and it would collide in meaning with any real user-location feature.

I rename the method to updateVideoLocation and update its single call site. The body, the throws Exception signature and the empty catch around the call all stay as they are, so behaviour is identical. Because the method is private, no class outside ActivityVideoInfo can call it, and the compiler will catch any call site I miss. There is nothing new to test beyond confirming the overlay still appears at the uploader's point.